The test class covering the older screens reached from HomePageActivity leaves several flows untested: the web home page handing a hotel booking to the app and payment failing, the personal centre's links (profile details, settings, password change, order list) and logout, and the message list with its chain through trip messages and used lines. These screens are started by name from the host, so regressions go unnoticed. Cover these flows end to end against the fake server. Also make sure a screen's pending server answer cannot close a progress dialog in the next test and make it flaky.

The test class extends JobTestBase and drives HomePageActivity through openHome, which signs in a fixed user. Existing tests reach screens via nextStarted and open, then wait for toasts or server state. Three areas have no coverage: the homepage WebView tab, the personal tab, and the message and travel tabs along with the screens they lead to.

For the web home, I click ll_homepage, run the pending fragment transactions, and check that the WebView's last loaded URL is the configured address. The page talks to the app through a JavaScript interface registered as "AndroidWebView". Shadows keep that object, so I look it up and call showInfoFromJs with four strings by reflection rather than running real JS, which Robolectric cannot do. I use setAccessible because the interface class is probably not public. After that call HotelDetailsH5Activity should start, create an order on the server, and show "300 元" with the type "酒店". Paying with Alipay cannot succeed under test, so the outcome to pin is the toast "支付宝支付失败" with the order's state still "1", meaning unpaid.

For the personal centre, each link should start the expected activity class, so I compare class names. The order list needs data, so I insert an order for the signed-in user's id, read from SuiWooSharedPreference, and check that the pull-to-refresh list shows exactly one row after its dialog closes. I leave out header and footer views when counting. On logout I check two things: the deleteJPush request carries that user id, and LoginActivity is eventually started. The logout probably goes through a server answer first, so I poll nextStarted inside waitFor instead of asserting right away.

For messages, I add a friend, send a text through EMClient to the friend's hxAccount, and check that the first conversation row ends with the text and that clicking it starts chat with that userId. The conversation fragment's view is the ListView itself, which is probably why I read it from main_fragment_container. From the travel tab I wait for home's dialog to close, then follow swim_message to YouMessageActivity and click row index 1. The pull-to-refresh header probably takes index 0. That should open YouMessageInfoActivity. Then user_image leads to MateTripActivity, then WithYouActivity, then UsedLineActivity, and button_addline should start AddLineActivity.

These screens show a progress dialog while a request is out. A test can finish while an answer is still on its way, and that answer would then close, or throw on, a dialog once the next test is running. I could have each test wait explicitly, but that is easy to forget. Instead I add an @After method that waits until no activity in ActivityController.mActivityList is a BaseActivity with its dialog showing. That covers every test in the class, including the older ones. The BaseActivity cast assumes dialog is reachable from the test package, which seems likely since orders.dialog is read directly.

What the tests pin: the URL loaded into the WebView, the order created from the JS booking and its unpaid state after the failed payment, the activity each personal link starts, the number of order rows, the userId sent with the logout request, the path to login, the chat target, and the chain of screens down to adding a line. I name the tests with o1, o11 and o12 prefixes to keep their order readable.